A cubic level config sent by the server for a dimension type, not for a specific dimension, never takes effect on the client. Levels of that type fall back to the default vertical view distance. They should use the declared value, just as dimension-keyed configs already do.

In CubicClientState.effectiveVerticalViewDistance, the level's dimension identifier is looked up in CUBIC_LEVELS first. If that misses, the code unwraps the dimension type key and does typeKey.map(CUBIC_LEVELS::get). The map is keyed by Identifier, but that call passes the ResourceKey<DimensionType> itself. The compiler accepts it because Map.get takes Object, yet it can never match, so type-level declarations always return null and the fallback wins. The fix is to map the key to its identifier before the lookup. I prefer that to re-keying CUBIC_LEVELS by ResourceKey, because dimension entries are stored by identifier too and both kinds should share one table. The dimension-keyed lookup stays first, so a per-dimension value still beats a type value.

The test extends the existing client test. It joins a fresh level and registers a dimension type key "test:cubic_type" under the "minecraft:dimension_type" registry. Then it delivers a CubicLevelConfigPayload for that type identifier with 7 and asserts the effective distance is 7, not the fallback of 2. registerDimensionType is probably a test helper that still needs checking.